Several view models carry meaningless numbered names such as OrderViewModel2, ContentViewModel3 and CampaignViewModel2. They say nothing about which screen they serve, so readers keep having to open each class. Each should be named after what it backs, starting with the one behind the physical product payment screen.

ActivityPhysicalProduct holds a lateinit OrderViewModel2. In onCreate it builds that view model from productId through OrderViewModel2.create, and it calls reloadOrder on it. The name points at some generic order model with a version suffix. In fact the class serves this one screen. Every numbered name like it has the same problem: ContentViewModel2 and ContentViewModel3, ClassroomViewModel2 and ClassroomViewModel3, PageViewModel2, and CampaignListViewModel2. ActivityCampaigns even has to import that last one under an alias to hide the number. I'm renaming each class after its screen: PhysicalProductViewModel, PaintingViewModel, PaintingsViewModel, WorkViewModel and so on. I'm not adding typealiases, which would keep the old names alive. In GameMapViewModel, the numbered factory create18 becomes forActivity.

This is a pure rename. Behaviour stays the same, including the fallback to product id 0 when the extra is missing. In this activity the import, the field type and the create call change. The class itself and every other reference in the project also need updating, and I still need to search for those. No new test is needed. The build compiling, plus the existing screens still loading, is what matters.